Several shared settings and arrays in Komponist have names that don't match what they hold. showLabels actually controls chord auto-tuning, and effectsA/B/C hold the melody, chorus and solo entries. Sample's references should use names that reflect their real meaning so the code stays readable.

Sample reads Komponist in two places. While it builds the per-part arrays, it pairs each slot with an entry: part 1 takes effectsA, part 2 takes effectsB, part 3 takes effectsC. In applyNormalize it calls adjustToChord only when showLabels is true. These names are misleading. The arrays hold the chosen MelodyEntry for verse, chorus and solo, which is how Manage fills them. The boolean that gates chord adjustment has nothing to do with labels. Komponist is renaming these fields to melodyEntries, chorusEntries, soloEntries and autoTune, among others, so Sample has to follow or it won't compile.

This is a pure rename. The part mapping, the null fallback for an impossible part, and the tempo call all stay as they are. Saved files are line-ordered, not keyed by name, so persistence is probably unaffected. Other callers such as Manage and ManageTest need the same renames. Existing tests should pass unchanged apart from the identifier updates.